When I add a wish from a booklet's item sheet and close the sheet, the booklet detail list does not show the new wish. It only appears after I leave the booklet and open it again. The detail list should refresh whenever the item sheet closes, so a wish I just saved is listed straight away.

Right now `BookletDetailScreen` builds `BookletDetailLoad` once and passes it to the effect `b0.r_2.f`, keyed only on the booklet `id`. So the data loads when the screen opens and never again while the screen stays open. Nothing re-runs it after the item sheet saves something. I could have the sheet's save path call the loader directly, but the sheet can close in more than one way. Tying the reload to the sheet's open state covers every path in one place.

My plan is to keep the loader as a `Function2` named `reload`. I'll move the effect below the point where `sheetState` is unpacked and key it on both `id` and `sheetState.a.e()`, which is probably the sheet's open flag. When the sheet is open the effect returns at once with `W8.A_2.a`. When it is closed the effect calls `reload`. On first composition the sheet is closed, so the initial load still happens. A close without a save costs one extra fetch, which I accept. One thing still needs a look: opening the sheet changes the key, which probably cancels a load that is still running. A test should check four things: a single load on opening, no load while the sheet is open, a saved wish listed after the sheet closes, and a new load when `id` changes.